The receipt claim announce mobile plugin still hard-codes status and field values as bare strings. It checks the merge status against "2", filters audited claim bills with billstatus "C", and spells out "recbasepayer", "entrysummary_money" and "entryentity" inline, even though names for these values already exist or are used elsewhere. The sibling mobile recclaim plugins are being cleaned up the same way. This plugin should express those values through the shared enum values and the class's field-key names, with no change in behaviour, so it stays consistent and readable and a changed code does not get missed here.

Right now, in this plugin, handleFieldCaption sets isMergeBill by comparing the model's "mergestatus" with the literal "2". The appeal/change lookup filters cas claim bills with billstatus "=" "C". The payment-type handler writes the payer into "recbasepayer". The entry summary label is fetched by the key "entrysummary_money". The card-entry click handler takes its row index from getEntryCurrentRowIndex("entryentity"), although a line above it already checks source.getEntryKey() against ENTRYENTITY. None of this is broken. The values are just spelled out in place, so anyone reading the code has to know that "2" means merged and "C" means audited.

The sibling plugins get the same cleanup: RecClaimCenterMobEditPlugin moves to MergeStatusEnum.ALMARGE and BillStatusEnum.AUDIT, and RecClaimBillMobBillPlugin and RecClaimBillMobListPlugin move to BillStatusEnum values. I'll use the same enums here so all the plugins read alike. For the field keys, the class already has an ENTRYENTITY constant, so I'll use it. For "recbasepayer" and "entrysummary_money" I'll use named constants, PAYER_BASE and ENTRYSUMMARYMONEY. I still need to check whether they are already declared in this class or an interface it implements, and add them if not. I'm not adding a new helper or a mapping table, because the enums already hold the codes.

The whole point is that nothing changes at runtime, so each replacement has to produce exactly the old string. I need to confirm that MergeStatusEnum.ALMARGE.getValue() returns "2" and that BillStatusEnum.AUDIT.getValue() returns "C". I also need to confirm that MergeStatusEnum and BillStatusEnum are imported in this file; the import for BillStatusEnum probably has to be added, as it is in the center plugin. The mergestatus comparison keeps the enum value as the receiver of equals, so a null mergestatus still gives false, just as "2".equals(null) does today. The new constants must resolve to exactly "recbasepayer" and "entrysummary_money", or setValue and getControl will miss their targets. The existing comments mention status C and the literal "2". I'll rewrite the merge-status comment so it no longer quotes the literal. The filter comment's mention of status C is still accurate, so it can stay.

Beyond this file, the sibling plugins carry the parallel replacements. Any other files in the recclaim mobile package that still use "A", "B", "C" or "2" for these fields should probably be swept in the same pass, so they don't drift apart again.

For tests, I'd pin down that the enum values equal "2" and "C". I'd check that handleFieldCaption picks the merged caption when mergestatus is "2" and the non-merged caption when it is anything else or null. The appeal/change query filter should still contain billstatus = "C". Choosing a non-"other", non-blank payment type should still copy recpayer into the recbasepayer field. The entry summary label should still show the sum of non-cancelled e_receivableamt values.